The WeChat info page under "Me" still talks to the server through a separate, older API client. It also uses older data-manager and toast helpers, instead of the request layer the rest of the app uses. The page needs to work on the common stack. It should show whether the user is bound to WeChat and offer binding when they are not. It should let a bound user turn WeChat pushes on and off, set the WeChat picture as the manager head image, and unbind. A changed head image should reach the rest of the app and the saved login.

The shared request class builds every call the same way. It takes a URL from Config.BASE_URL plus an endpoint name, fills a LinkedHashMap of parameters, and passes both to HttpManager.getInstance().postAysn with a typed OnResponseListener and a tag. The WeChat fragment does not use it. It loads the bind state and unbinds through ApiClient.getInstance(), and it uses getHostActivity(), a DataManager in the data.data package, and a ToastUtil from util.toast. So I have to supply the WeChat operations here first: bind-state query, unbind, push toggle and head-image upload. Then the fragment can call them through ModelManager.getInstance().getRequestProvider().

I'm keeping the existing pattern and not porting the old client's internals. That way the fragment gets the same tag-based handling and listener types as everything else. The bind-state and unbind calls take no parameters, so each posts an empty LinkedHashMap. The push toggle sends openState, where 1 means on and -1 means off; I'll put that in a short doc comment because the values aren't obvious. The response types are WxnfoEntityWrapper for bind state, plain EntityWrapper for unbind, PushStateRespModel for the toggle and EmpLogoEntityWrapper for the upload. The last of these should carry the new face image URL.

The upload is the awkward one. The server expects the picture as Base64 in imgData next to imgName, so I read the whole file with a RandomAccessFile and readFully, then encode it with NO_WRAP so no line breaks end up in the form value. The length is cast to int, which is fine for a head image. If reading fails with an IOException, I still send the request with an empty imgData and let the server's reply tell the fragment it failed. Try-with-resources closes the file either way.

The fragment also moves to getSelfActivity(), the common DataManager and the utils.ui ToastUtil. DataManager gets a way to save an updated user and clear its cached loginEntity, so the new face URL shows up on later reads. A test should cover both kinds of user. For a bound user, the page shows the nickname and the push button text flips after a click. Setting the head image should announce through EventBus a URL equal to the server's empFaceImgUrl, and the login entity should return that same URL. Unbinding should reach the unbindWechat endpoint and bring up the unbound view. For an unbound user, the bind view stays hidden and the bind prompt is shown.